Choosing "Ringtone", "Notification", "Alarm" or "Music" for a sound and pressing OK should save and set that sound. Today, if another sound is long-pressed while the save is still running, the save can finish with the other sound's name, file and details. If the copy to the SD card fails, the app still says "Saved" and "Set" and makes the broken or missing file the default. The player for every sound button also stays allocated after the board closes. Each save should stay with the sound that was chosen, a failed copy should report "Not Saved" and change nothing, and closing the board should free the players.

Right now showMenu copies its arguments into the shared fields fileName, fileSave, fileRaw and the others. The OK handler then starts a thread whose run() calls saveRingtone, saveNotify, saveAlarm or saveMusic with fileAppName, fileRaw, fileName and the rest. Those fields are read when run() executes, not when OK is pressed. Inside each save method the body reads the fields again for the target file, the notification text and the ContentValues for title, MIME type, artist and album. A long press opens showMenu again and overwrites the fields. If that happens while a save is still working, the save writes the second sound's name and details into the first sound's media entry, or builds the wrong file.

The fix is to stop reading shared state on the worker thread. showMenu's parameters are effectively final, so the anonymous Thread can capture appName, raw, name, save, artist, album and type directly. Inside each save method I will use the parameters everywhere instead of the fields: the File built from save, openRawResource(raw), every sendnotification text, and the ContentValues. I could instead copy the fields into locals at the top of each method, or lock them. But the methods already take every value as a parameter, so using the parameters is the smallest change. showMenu keeps filling the fields, because other code may still read them. I will update the comment in showMenu and the Javadoc on saveRingtone so they no longer say the fields are what gets read.

The second problem is the copy block. Both catch blocks are empty, so when the output stream cannot be opened, or a read or write fails, execution falls through. The method then posts "Saved", inserts a media row and calls setActualDefaultRingtoneUri on a file that is missing or truncated. The streams are also never closed when an exception is thrown. I will open both streams in a try-with-resources so they close however the copy ends. The existing flush and close calls can stay; a second close does no harm. The two failures need different handling. A FileNotFoundException means nothing was written, so I only post "<Kind> <name> Not Saved" and return. Any other IOException may have left a partial file, and because a file that already exists is reused without being copied again, I delete it before notifying and returning. Otherwise every later save would keep reusing the broken file. The FileNotFoundException catch has to stay first, since it is a subclass of IOException. I also still need to check that the build's language level accepts try-with-resources.

The same copy logic and field reads exist in SoundBoardSub's ringtone save, so it gets the same streams, notifications and early returns with its own variable names. Otherwise the two boards would behave differently.

For the leak, onCreate creates airplane01 through airplane32 for the whole life of the activity, and onDestroy only resets mp. I will release each of the 32 players that is not null after the existing mp reset. mp always points at one of them, so that player is reset first and then released, which is fine.

The tests should cover each part. One test holds the media store lock while OK is pressed and then long-presses another button. It then checks that the "Ringtone Jet Takeoff Set" notification still names the first sound. A library test does the same with a second showMenu call. Another test blocks the alarms folder and expects "Alarm Biplane Not Saved", no media row for the file and no ALARM_ALERT setting. Destroying the controller after playing button01 and button32 should leave both players in the END state.